The class comments still carry bookkeeping notes such as "part net:", "part core:" and "in the first commit". These notes describe how the code was split up, not what the code does, so readers get confused. The comments should describe only the current state of each class.

The header comment on WorldMap opens with "part net:". It also says that nothing "in the first commit" fills the element list or sets the origin. Both phrases refer to the history of the project, not to the class. The rest of the comment is still accurate: element id, tile offset from the origin, the packing (baseX + x) << 14 | (baseY + y), and the shared origin with ChangeTracker.encodeSlot's SceneBase.baseX/baseY. So I only remove the prefix, start the sentence with a capital letter, and change the last remark to "Nothing fills the list or sets the origin". The note that the loader is absent stays as it is.

I am not rewriting the content or moving the explanation somewhere else. That would risk changing statements that are still true. The same cleanup is needed in the other classes that carry these prefixes and phrases, so the wording should match across them. Nothing needs a test, because only comments change and behaviour is not affected.